In the lading bill query list, each row's status field does not show a readable status name. A bill whose status is 1 should read "待提货", and the other statuses should show their Chinese names too. Users need to see at a glance what state each bill is in.

In getView, the adapter fills tvLadingBillStatus by passing storageBill.getStatus() to StringConverter.labelForSize. Judging by its name, that helper probably formats sizes rather than mapping status codes, so the row shows a label that has nothing to do with the bill's state. The project already keeps the id-to-name mapping as paired string arrays, v3_lading_bill_status_id and v3_lading_bill_status_cn. Reading both from context.getResources() keeps the labels in resources, where they can be translated, instead of hard-coding them in a switch. I find the status's position in the id array with Arrays.asList(...).indexOf and take the entry at that position in the cn array. If the status is not found or sits at position 0 of the id array, I show the raw status string rather than leaving the field blank or throwing. The StringConverter import is then unused and goes.

The two arrays have to stay the same length and in the same order. That is worth checking in the resources, because nothing enforces it. A Robolectric test should log in and go from V3SettlementManageActivity to the lading bill query. It should run the query, build the first row through the list adapter, and assert that tv_lading_bill_status reads "待提货" for the test bill with status 1.